After a cancel is confirmed, CancelOrderCallback still builds its follow-up step as an actions.PendingAction. Sibling classes have already moved to app.camera.PickupCheckoutHandler. This callback should use the same handler so the post-cancel refresh follows the path the rest of the code expects.

Right now, when the result is true, CancelOrderCallback creates a PendingAction with code 26, vendorOrders and attachment. It then sets vendorOrders to loading and passes the action to a MultiModeCallback with code 10. That callback fetches the "app"/"info" document as AppInfo. Elsewhere, MyKitchenOrders already imports PickupCheckoutHandler from app.camera. This file is still tied to the actions package, so it is out of step with the package layout the neighbouring code now uses.

My plan is to swap the import and build a PickupCheckoutHandler with the same three arguments. I keep the local name pendingAction so nothing else in the method needs to change. Before doing that, I still need to check two things. First, that PickupCheckoutHandler accepts (int, vendorOrders, attachment). Second, that MultiModeCallback accepts it where it used to take a PendingAction, because otherwise its signature must change too. A test should confirm that a successful cancel still sets loading and triggers the AppInfo fetch with the handler carrying code 26.